The NDA ad controller still reads the global click handler through the old AdConfigProvider singleton and exposes its event payload under the old extra name. The rest of the SDK now reads global settings through InternalSdk.sdkProperties, and AdEvent now expects data. The controller should match both, and it should stop being public API.

Right now AbstractAdController falls back to AdConfigProvider.getInstance().clickHandler when render hasn't supplied a handler. Other places are moving off AdConfigProvider onto InternalSdk.sdkProperties, such as the web bridge's sdkVersion and GfpAdAdapter's click handler fallback. So this fallback should read InternalSdk.sdkProperties.clickHandler. That keeps one source of global settings. The nested SimpleAdEvent overrides extra, which no longer matches what AdEvent declares, so I rename it to data and keep the same Map<String, String> type. I also mark the class internal. It lives in an internal mediation package, and the concrete controllers are probably in the same module, but I still need to check that nothing outside the module subclasses it.

The behaviour should stay the same: a handler passed in render still wins, and only a null one falls back to the global handler. A test should pin that down. With no handler set in render, getClickHandler should return the handler from sdkProperties. After render passes one, it should return that one. Clicked events should still carry the AD_CLICKED type.